When a data-only update finishes downloading, the downloaded file is deleted even if copying it into the database location fails. The new update time is recorded anyway. The app then believes its data is current, and the download is gone. A failed move should keep the downloaded file and leave the update time unchanged.

Right now `moveFile` tries `renameTo` into the database path. If that fails, it falls back to `copyFile`, and it deletes `oldFile` in a `finally` block, so the file is removed whether the copy worked or threw an `IOException`. The handler for message 0x321 with `status == 1` calls `moveFile` and then always writes `dataLastUpdateTime` to preferences. A failed copy therefore loses the download and also marks the data as updated, so the update is probably never fetched again.

I'll make `moveFile` return a boolean. The delete goes right after a successful copy. The catch returns false and leaves the downloaded file in place. The caller writes `dataLastUpdateTime` only when the move succeeds. `sendMsgToActivity` and `setLoading` still run either way, so the UI does not hang. If the source file does not exist or is not a file, the method returns true, so the caller behaves as before. I'll note that this means a missing file still records the time. Other callers of `moveFile` in the rest of the class still need a look. A test should force a copy failure and check that the file survives and the preference is unchanged.